The screens, including the puzzle-template picker, are split across two activity base classes. Some extend the ad-aware base and others extend the plain one, with different hook names. They should all share one base so the screens build and behave consistently.

SplicingTemplateActivity currently extends AdActivity from the ad package. Other screens such as AboutActivity and FeedbackActivity extend a separate BaseActivity in the base package, and that class uses getLayoutResId, initView and showErrorTip. Having two parallel hierarchies means helpers and lifecycle hooks differ from screen to screen. The plan is to consolidate on a single BaseActivity in the ad package. Its hooks are getLayoutId and init, plus helpers like showLoading, hideLoading and showTip.

For this file the change only swaps the import and the superclass from AdActivity to BaseActivity. The class's existing init, which reads the "type" extra, probably already matches the new hook names, but I still need to check that no override depends on something only AdActivity provided. Sibling screens, including SimplePlayer and PickerMediaActivity, get the same treatment. A check should confirm the template screen still opens and forwards "type" to the picker unchanged.